In the themes list, scrolling sometimes shows a recycled row with another theme's background images or category name. This happens when the current theme has no videoOne, no sticker API preference, or no categoryId. Each row should show only its own theme's content.

In the bind method, Glide loads into themeImage and themeImageLayer2 only when the MAIN_STICKER_API preference is non-empty and the theme's videoOne is non-null and non-empty. themeNameText is likewise set only when categoryId is non-null and non-empty. When a theme fails those checks, nothing resets the views. A recycled holder then keeps whatever the previous theme bound, and an in-flight Glide request from that earlier bind may still land on the image views.

The fix is to reset all three views before the branches. Calling Glide.with(holder.itemView).clear() on each image view cancels any pending request and removes the old drawable. Clearing through Glide is better than calling setImageDrawable(null), because it also stops late results from arriving. themeNameText is set to an empty string before the categoryId check. A test should bind a holder to a theme that has videoOne and categoryId, then rebind it to one with both null. Both images and the text should end up empty.